The publish-activity test stops too early when it reaches "查看活动" on the success screen. Today it only checks that the click fires an intent for DetailsActivity carrying the new row's id as "activityId". It never shows that the details screen actually loads and displays the activity that was just published. The test should follow the flow into the details screen and confirm it shows the right title, "春季读书会". That way a regression anywhere along the publish-to-view path gets caught. Small cleanups to the test file are welcome too.

Right now, after clicking R.id.tv_examine on IssueSucessActivity, the test calls started(success, DetailsActivity.class) and compares the "activityId" extra with the stored row's id. That only proves the intent is wired. A wrong extra key on the receiving side, or a details screen that fetches nothing, would still pass. The base class already has a next(from, Class) helper that the test uses to reach IssueSucessActivity, and I expect it to launch the started activity and return it. So I'll use next for DetailsActivity and assert text(details, R.id.tv_title) equals "春季读书会". This ties what was stored to what the user sees.

I'm not keeping both checks. The title check already needs the id to reach DetailsActivity and be used correctly, so the extra assertion adds little. The tv_share click afterwards still targets the success activity, which is fine as long as next leaves it usable. I should confirm that, and also confirm the stub server answers the details request next triggers.

While I'm in the file, the fully qualified com.brirarel.university.utils.Utils.getDateToString call becomes a plain import, and the unused EditText import goes. In the shared PublishTestBase, upload() is being strengthened to assert that the "picture" extra names a real file. The publish flows here use upload, so they'll now also confirm the chosen picture exists on disk before the fake upload result comes back.